The data layer's remote tasks (login, user, device, team-user updates) are hard to read and maintain because many shared helpers carry vague or cryptic names. Listener callbacks, the factories that build result models for no-network, server-failure and bad-status cases, request-body builders, the sync request helper and even a JSON type are named in ways that do not say what they do. I want consistent, descriptive naming across these tasks, so that each call says what it produces or triggers, with no change in behaviour for callers or the server.

Today the login task reports every outcome except empty input, which throws, through `listener.onFinish(...)`. When offline it passes `ApiResults.noNetwork()`. On a Retrofit failure it passes `ApiResults.failure()` carrying the throwable's message. It also uses `ApiResults.failure()` when a success response has missing pieces, and `ApiResults.statusError()` when `handleStatus(status)` declines a non-zero status, with the body's msg and status copied in. The body comes from `RequestBodies.loginBody`. Synced ids are cleared through `SyncRequestFactory.getInstance(context).setIds(ids).execute()`. None of these names tells a reader much. The sibling tasks have the same problem, down to a JSON response type that appears only as `o`. So this is a coordinated rename across the data layer, not a single-file fix.

In this file every call moves to its clearer counterpart: `onComplete`, `noNetworkResult`, `serverErrorResult`, `emptyResult`, `buildSimpleRequestBody`, and a builder-style `SyncRequestFactory.newBuilder(context).addTeamIds(ids).send()`. I could keep `onFinish` as a deprecated default that delegates to the new method. I would rather rename outright. The listener implementations in the library change in the same sweep, and keeping two names invites mixed use. Any implementers outside these files still need a look.

Two spots need care because the new names suggest a change in meaning. `statusError()` becoming `emptyResult()` is only safe if the default success flag and fields match what the old factory gave. Message and status are overwritten afterwards, but anything else in the default stays. Moving the sync helper from `getInstance` to `newBuilder` drops what was probably a shared instance in favour of a fresh builder. I should check that nothing relied on state carried between calls. I should also confirm that the ids passed to `addTeamIds` really are team ids. The offline path, the empty-data `UnsupportedOperationException`, and the final `onComplete("", result == null, result)` keep their current logic.

Tests should pin the following:
- Offline login reports failure with the no-network result.
- A transport failure reports failure with the throwable's message.
- A rejected status carries the server's msg and status.
- A success response missing data reports the server-error result.
- Deleting synced ids sends exactly the given ids.